The crossing-search settings screen is out of step with the rest of the app. It still uses its own setting-key list, registration call, response-splitting helper, logger and numeric-check utility, while the other settings screens have moved to the project's shared equivalents. The screen should draw its rows from the shared notice-profile key list and register through the common settings endpoint. It should parse replies, log failures and validate age and height input the same way its sibling screens do. The goal is that it builds against the current shared code and behaves consistently with the other screens.

Today `CrossingSettingFragment` drives three things from `ProfileConstants.settingKeys`: the adapter's `getCount`, the per-row switch in `getView`, and the loop that loads saved values from SharedPreferences. The click handler that opens each choice dialog also switches on that array by position. Registration goes through `apiService.registCrossingSetting`, and the tab-separated reply is split with `AppUtils.splitTabFields`. The failure callback logs through `Logger.log`. Age and height input are checked with `utils.NumberUtils.isNumeric` before `Integer.parseInt`.

The sibling screens now use a shared vocabulary. `SearchSettingFragment` reads its keys from `ProfileConstants.orderProfileKeys`, parses replies with `AppUtils.parseResponse`, and logs with `AppLog.debug`. `DetailedProfileFragment` validates with commons-lang3 `StringUtils`. This screen is the outlier, so I am moving it onto the same names rather than keeping private aliases. Wrapper methods in `AppUtils` or a second key constant would only preserve the divergence and leave two places to keep in sync.

The key array is the part that carries behaviour. Three sites switch on the array's string values, namely "notice", "area" and the rest. So `ProfileConstants.noticeProfileKeys` has to hold exactly the strings those cases expect, in the intended row order. The comments say an unknown key leaves a recycled row showing stale content and leaves its field at 0 or null, so a missing or misspelled entry would fail quietly rather than crash. I still need to compare that array against every case label. I also need to update the class doc, which names the array, and the inline comments that still refer to `settingKeys`.

For the network side, `registSettings` must take the same parameters in the same order that `registCrossingSetting` did. That starts with the onetime key and continues through the area, notice, age and height values. Otherwise the request compiles but sends the wrong fields, so I need to check its declaration in the API interface. `parseResponse` must split on tabs the way `splitTabFields` did, since the code reads index 0 as the status and index 1 as the failure message. The success path, the FAILED branch and the `getActivity() == null` guard in `onFailure` stay as they are; only the logging call changes to `AppLog.debug`.

For validation, commons-lang3 `StringUtils.isNumeric` returns false for null and for empty strings, and accepts only digit characters, so a sign or decimal point fails. The surrounding branches already fall back to 0 for min and max age and height when the check fails. Whether the old `NumberUtils` treated empty input or signs the same way still needs a look, because any difference changes what reaches `Integer.parseInt`. The project's dependencies must also include commons-lang3. It probably already does, since another fragment imports it.

A test should pin down four things. First, the adapter's count equals `noticeProfileKeys.length`. Second, every entry in that array hits a real case in the row, load and dialog switches. Third, a SUCCESS reply and a FAILED reply with a message are both handled through `parseResponse`, with the message taken from field 1. Fourth, the age and height inputs map correctly: "20" gives 20, while empty, "-5" and "1.5" give 0. This stops a later key or helper change from reintroducing silent blank rows or misread input.